Several report buttons on the FOGSI annual reports screen build their browser intent with a hand-typed action string instead of the framework's named view action. The string works today, but it is easy to mistype, invisible to lint and IDE tooling, and inconsistent with normal Android style. Please make these handlers use the framework's standard view action, so that opening each report link behaves exactly as it does now.

Right now report58, report57, report56, report51 and report50 each construct an Intent from the literal "android.intent.action.VIEW" plus a parsed report URL, then pass it to startActivity. Intent.ACTION_VIEW is defined as that same value, so swapping the literal for the constant changes nothing at runtime. It removes a hand-typed string that the compiler cannot check and makes the intent's purpose obvious to readers and tools. The handlers for reports 55 down to 52 sit between these. I still need to look at how they build their intents, so that the whole class ends up consistent rather than only the ones I touch here.

I am keeping the change small on purpose. The repeated one-line handlers suggest a shared helper that takes a URL, but they are probably wired by name from layout onClick attributes, so each public method has to stay with its current signature. A refactor is a separate decision. The doc comment already mentions ActivityNotFoundException when no app can handle the intent. This change neither adds nor removes handling for that, and the URLs stay exactly the same. A test that clicks each of these buttons and checks that the launched intent has action ACTION_VIEW and the expected data URI would pin the behaviour down before and after.